The Reminders notes screen does not react when a note-refresh event is posted. The other note lists update, but this one keeps showing stale data until the user leaves and comes back. It should pick up the refresh like its siblings. The fragments also need to obtain their host activity through the ordinary fragment accessor so that this code builds against the fragment API in use.

RemindersNoteFragment extends NoteBaseFragment. The base class probably declares onRefreshNote(RefreshNoteEvent) with the shared refresh logic. Otto, though, only scans the @Subscribe methods declared on the concrete class that gets registered, so an inherited handler is never found. When a RefreshNoteEvent is posted, this fragment is not among the receivers. My fix is to override onRefreshNote in the subclass, annotate it @Subscribe, and delegate to super, which keeps the logic in one place. I considered moving registration into the base class, but Otto would still look only at the runtime class, so that would not help. I'll add a short comment explaining why the override exists so nobody deletes it as redundant. FavoriteNoteFragment needs the same override, and also one for setMultiNoteBg(NoteBgMultiEvent).

The adapter is currently constructed with getLifecycleActivity(). I'm switching it to getActivity(), and the same replacement applies across the other fragments. A test should register the Reminders fragment, post a RefreshNoteEvent, and check that the list reloads. It should also confirm the fragment still receives events only while it is registered.